The composable wrapper classes declare and cast their composer and lambda values using opaque names like D0.n_2 and L0.c_2. Readers can't tell these are the Compose Composer and ComposableLambda. The code should use the real Compose runtime types so it reads and type-checks clearly.

In ProfileSectionFunction.invoke, both index branches cast composerArg to D0.n_2, read changedArg as a Number, compute changed via D0.e_2.d0(1), and pass everything to AccountItems.ProfileEventItem or ProfileSections.showProfileEventItem. The D0.n_2 name hides what the object is: the Compose runtime Composer. The same opaque type shows up in sibling wrappers like ProfileLoadFunction, ProfileSectionLoader, ScaleAction, SwitchAction and ListContentLambda, and L0.c_2 stands for ComposableLambda in the same way. So I'm replacing these with androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda throughout, not just here.

I'm only changing types. The casts, the d0 calls, the branch selection and the return values all stay as they are. D0.e_2.d0 and the pd.* interfaces are out of scope for now. The callees have to accept Composer, so their signatures probably need the same rename and still need a look. A test should check that each index branch still reaches its target with the same changed value.